The game canvas class has been reorganised, and many of its fields and methods now have new names and a slightly different shape. The main MIDlet class still calls the old names, so the project no longer builds. The MIDlet needs to work against the current canvas without any change in what the player sees. That covers resuming after the app is shown again, entering the first mode at startup, sprite clipping, event and notice screens, the event-level checks, and the blinking hint bubble before a timed event. The MIDlet also needs the time-tracking state that the reworked canvas expects to find on it.

The MIDlet class talks to the canvas through a static `engine` reference and through a handful of static helpers and scratch arrays on `GameCanvas`. At the moment it calls `resumeGame` when `startApp` runs a second time and `setState(17, null)` at startup. When drawing a sprite it calls `intersect` and `applyClip` on `spriteRect`, `clipRect` and `visibleRect`. It uses `weightAt` and `sumWeights` to test actor levels, `pushAction2` to open result, notice and confirm screens, `toScreen(playerPosition, screenPoint)` to place the hint bubble, and `drawBox` to frame it. The canvas has been reworked, and none of those names exist in that form any more, so every one of these call sites breaks.

The fix is to retarget each call to the canvas's current equivalent and leave the arguments and surrounding logic as they are. `resumeGame` becomes `onShown`, `setState` becomes `enterMode`, `intersect` becomes `intersectRects`, and `applyClip` becomes `setClipRect`. `weightAt` becomes `baseLevel`, `sumWeights` becomes `sumLevels`, `pushAction2` becomes `openScreen`, and `drawBox` becomes `drawFramedRect`. I could add forwarding methods under the old names on the canvas so this class stays untouched. But that leaves two vocabularies for the same operations in a class that has just been cleaned up, and the MIDlet is the main caller anyway. So I update the callers directly.

The hint placement is the one spot that is more than a rename. The old code projected `playerPosition` into a dedicated `screenPoint` array. On the reworked canvas, the position comes from `computePos` keyed by `selectedIndex`, and it writes into the shared static `fillTable`. I read `fillTable[0]` and `fillTable[1]` straight after the call and subtract 38 and 55 as before. Because `fillTable` is a shared scratch buffer, nothing may run between the call and those reads. The clamping of the box to 0..99 horizontally and 18..170 vertically stays as it is. So do the 500 ms blink, the two-hour look-ahead with its wrap past midnight, and the condition that the base level is 0.

I also add two static fields, `accumulatedTime` and `timeReset`. These are probably read and written by the canvas's reworked timing or pause handling. I still need to check exactly who uses them before relying on their defaults, which are 0 and false. Elsewhere, `TimedEvent` now calls `HollywoodStar.ensureFreeMemory`, so I need to confirm that this class provides a static method under that name, since the old call was `ensureMemory`.

For edge cases, the clip handling in the sprite path has to stay symmetric. The visible rectangle is applied only when the intersection is non-empty, and the saved clip is restored afterwards through the same `setClipRect` helper. The screen ids passed to `openScreen` are unchanged: 1, 4, `ER_CONFIRM`, and the result codes `ER_NOTICE`, `ER_AWARD` and 24. This keeps the dialogs the player sees the same. The `isBelowLimit` test still treats a negative actor state as below the limit.

A test should check that the project builds, and that the game starts into mode 17. It should check that hiding and reshowing the app resumes it, and that a sprite partly off the clip area draws only the visible part while later drawing keeps the original clip. It should also check that a timed event whose hour is within two hours shows a blinking hint near the selected item, clamped to the screen bounds. Finally, the time-threshold and nightmare events should fire under the same conditions as before.